The Stella "Play on" card's click handler does not compile. It imports and refers to a click-event class written with a dollar sign in its name, StellaServerLogger$Click, and no such class exists. Both click paths, Title and InDepth, need to reference the Stella click events correctly. That way taps on the card send the right click action to the server logger.

Today StellaClickHandler covers two branches. The first logs evt900 to BigDataLogger, sends a Title click through the ServerLogger and calls onStellaPlayOnResult(null). The default branch does the same with an InDepth click. Both branches refer to StellaServerLogger$Click, and so does the import. The click events are being defined as a nested enum, Click, inside a Kotlin object StellaServerLogger, with members Title, InDepth, Character and AddGame. From Java a nested type is named with a dot, so StellaServerLogger.Click. The dollar form is the JVM binary name and probably does not resolve at the source level. That is why this file breaks once the enum exists.

The fix is to import StellaServerLogger.Click and reference StellaServerLogger.Click.Title and StellaServerLogger.Click.InDepth. I could instead import only the outer StellaServerLogger. I keep the nested import because it matches the existing style. The logging order and the onStellaPlayOnResult calls stay as they are. I still need to confirm that ServerLogger.logClick takes this Click type, and I should search for other places that use the dollar name. A test should tap each branch and check the click that logClick receives: Title for the first branch, InDepth for the default. The test should also check that the Click's actionType equals the member's name.